The Lollipop floating action button code in the fab package does not fit the Material Components library that the rest of the package now builds on. It depends on helpers for colours, ripple colours and the button's shape drawable that are separate from the library, and it reads the button's compat-padding setting through a field named `q` whose meaning is unclear. It should rely only on public Material and AndroidX APIs. Compat padding, border stroke colours, ripple colours and the shadow drawable should behave as before, so the class compiles and stays maintainable against its base class.

FabLollipopImpl extends FabBaseImpl, and that base class now describes its state with Material types. `shapeState` is a ShapeAppearanceModel and `fabDrawable` is a MaterialShapeDrawable. BorderDrawable takes a ShapeAppearanceModel, and FabCompatDrawable is a stateful MaterialShapeDrawable. This class still talks in other terms. It imports FabDrawable and FabShapeState from a `shape` package, ColorResources from `resources` and ColorStateLists from `ripple`. It calls `setContext` on the fab drawable. It reads `.q` on the FloatingActionButton in both `requiresShadowPadding` and `getPadding`. Those pieces no longer agree with the base class. The clearest case is `createShadowDrawable`: it is declared to return a FabDrawable, but it returns a FabCompatDrawable, which is a MaterialShapeDrawable.

My plan is to map each of these onto the public API that does the same job, not to write new helpers. The `.q` field is meant to mean "use compat padding", so I'll call FloatingActionButton's `getUseCompatPadding()`. The drawable's `setContext(context)` only prepares it for the view's context. On MaterialShapeDrawable that is `initializeElevationOverlay(context)`, which also initializes the elevation overlay that fits how this drawable is used. `ColorResources.getColor` becomes `ContextCompat.getColor` for the four `design_fab_stroke_*` colours. `ColorStateLists.sanitize` becomes `RippleUtils.sanitizeRippleDrawableColor`, both where the RippleDrawable is built and in `setRippleColor`. The base class's fallback `setRippleColor` already uses that same RippleUtils call, so both paths will clean ripple colours the same way. `createShadowDrawable` should be declared to return MaterialShapeDrawable. It can still construct FabCompatDrawable, whose `isStateful()` always returns true so the ripple keeps passing state changes down to it.

I could also keep thin wrappers under the old names and forward them to the library. That would mean carrying a parallel API that only adds indirection, and the `.q` access would still have to be replaced because its meaning is unclear. Calling the library directly is smaller and easier to read.

A few edge cases matter. `sanitizeRippleDrawableColor` probably handles a null ColorStateList by returning something transparent rather than throwing; I want to confirm that, because `ripple` may be null when no ripple colour is set. When compat padding is on, `getPadding` still hands off to the base implementation. That fills the rect with the elevation, rounded up, on all four sides. Otherwise the existing shadow-padding branch runs when `shadowPaddingEnabled` is set and the size dimension is below `shadowSize`. The border branch still runs only when `borderWidth > 0`. `Objects.requireNonNull(shapeState)` still guards the BorderDrawable constructor. Other callers of `createShadowDrawable`, and anything that relied on the old drawable type, still need a look now that the return type changes.

Tests should check four things. First, `requiresShadowPadding` and `getPadding` follow `setUseCompatPadding` on a real FloatingActionButton, with padding equal to the ceiling of the elevation. Second, the border's four stroke colours match the resource colours. Third, after `setRippleColor` the RippleDrawable holds the sanitized colour. Fourth, `createShadowDrawable` returns a MaterialShapeDrawable that reports itself as stateful.